The coroutine lambda classes in the compose-body and upload code do not line up with the Kotlin coroutine runtime. InlineAttachmentIdsContinuation and its siblings override single-letter methods p, r and u. They call ResultKt.a and return Unit.a, and they implement a raw Function2. Because these names do not match what SuspendLambda and Function2 declare, the classes fail to compile against the real kotlin-stdlib. If they did compile, the runtime would never reach their bodies. These classes need to behave as proper suspend lambdas again, so that replacing inline attachment IDs actually runs.

At present InlineAttachmentIdsContinuation extends SuspendLambda and implements a raw Function2, but its overrides are named p, r and u. In r the continuation comes first and the value second, and u calls ResultKt.a and returns Unit.a. None of these names exist in the stdlib API. SuspendLambda dispatches through invokeSuspend and create(value, completion), and Function2 exposes invoke. The @Override annotations therefore point at nothing, and the intended entry points are never overridden. The DebugMetadata annotation already says m = "invokeSuspend", which confirms what the body method should be called.

The fix is to rename p to invoke, r to create, and u to invokeSuspend. In create I also swap the parameters to (Object value, Continuation continuation), because argument order matters for matching the base signature. The call site inside invoke has to pass the scope first and the completion second. ResultKt.a becomes throwOnFailure and Unit.a becomes Unit.INSTANCE, including the return at the end of invokeSuspend, after the image loop. I parameterize Function2 as Function2<Object, Object, Object> so that invoke overrides cleanly. I could add a shim that forwards the old names, but that would keep dead API around and would not fix the missing override.

The sibling lambdas have the same defect: DefaultPresentationContinuation, ComposePresentationContinuation, AvatarFileIdEmitter, CheckUploadSuccessLambda and CreateUploadLambda. They need the same renames, so I apply them in one pass. Callers that may invoke p, r or u directly still need a look. A test should launch the lambda through a real coroutine scope and assert that invokeSuspend runs. Because the replacement logic lives in invokeSuspend, the test should check that the attachment IDs actually change in owner.document, and that a failed Result is rethrown.